When a page's content links to something that is not a page of the app's config, opening it does nothing. Tapping a web address, a local audio file or a local video file just fails silently, because only config pages can be opened. Links like these should open in the app's own viewers. A web link should show the web content, an audio file should play in an audio player, and a video file should play in a video player. Each viewer should appear over the current page when the link is opened onto the back stack, and otherwise take the page's place.

Today showFragment parses the name, takes its last path segment and asks pageState.findPageByName for a page. If none matches, it returns false and nothing happens. A link to a web address or to an audio or video file therefore ends up as a silent no-op, since such a link is never a config page. The media viewers exist in app.media as DialogFragments: FullscreenDialog reads a URL argument and an isDialog flag, and the audio and video players are the other two. Nothing in this entry point routes to them yet.

I'll add a fallback that only runs when no page matches, so page lookup keeps priority. It classifies the name in this order. A name starting with http:// or https:// goes to FullscreenDialog. Otherwise URLConnection.guessContentTypeFromName picks audio/ or video/. I wrap that result in String.valueOf, because the guess can be null and this avoids a null check before startsWith. The URL test comes first, so a web link ending in .mp4 opens in the web viewer and not the video player, which is probably what a link author expects. For video, a name containing :// is passed as a URI string and anything else as a file path. Audio gets a file path. Anything unclassified still returns false, so callers see the same result as before for unknown names.

For presentation I reuse the addToBackStack parameter instead of adding a new flag. When it is true, the viewer is shown as a dialog through the parent fragment manager, tagged with the name. When it is false and the activity is a LauncherActivity, I hand a FragmentInfo built from the viewer's class name and arguments to LauncherActivity.show, so the viewer replaces the page. I set arguments before showing only in the dialog branch, and the other branch passes them inside the FragmentInfo. Either way isDialog records which mode applies, and the viewer reads it. Still to check: the players must read AUDIO_FILE_PATH, VIDEO_FILE_PATH and VIDEO_URI_STRING under exactly these keys. FragmentInfo also needs a constructor that takes a class name and a Bundle. One edge case remains: when addToBackStack is false and the activity is not a LauncherActivity, the method returns true without showing anything.

Tests should run under Robolectric. A shadow MediaPlayer can report a fixed duration. From a page of audio and video links, the tests should check that the audio link opens an AudioPlayerFragment that shows as a dialog, plays, displays its times, and responds to seek and pause. The video link should open a VideoPlayerFragment both as a dialog and in place of the page. A web link should open a FullscreenDialog.